When the image is ready, BitmapTarget starts the crop task through a chain of cryptic calls (d.a.r.e.c.c_2, .l, .i, .j). Nobody can easily tell what threads it runs on or how results are delivered. It should read as an ordinary RxJava pipeline: crop off the main thread, then deliver the result and errors on the main thread.

Right now onResourceReady wraps a CropImageTask for the fragment and bitmap in d.a.r.e.c.c_2. It then calls l with d.a.t.a_2.a and i with d.a.n.b.a_2.a(), and finally j with a ConfirmDialogConsumer and an ErrorConsumer. The handle it returns goes into fragment.disposable. The Chinese comments say the first scheduler runs the work on a pool thread and the second puts the final observer on the main thread. So these calls map onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The same pattern shows up in the other callbacks (PayPaperCuttingBitmapTarget, CuttingSpecCropCallback, CameraCaptureCallback), so I'll rewrite them all the same way.

I'll keep the behaviour exactly as it is. That means the same task, the same consumers, the same threading, and the disposable stored on the fragment. For Observable.create to compile, CropImageTask probably has to implement ObservableOnSubscribe, and the consumers have to be io.reactivex Consumers. I still need to check both.

I also need the io.reactivex imports. A test should confirm the crop runs off the main thread, and that the confirm dialog and the error path both run on the main thread.